If a player quits mid-game through the pause menu while coins are still on the board, those coins come back in the next game on tiles that should be plain. Every new game should start with a clean board. Separately, the password screen's confirm button now sits where the phone screen's next button is, so login helpers must tap it there.

The board tiles carry a `visible` flag that marks a coin. Playing the seeded game and clearing columns and paths sets some tiles to visible. When I then open the pause scene and quit to FriendRankScene, that state probably is not cleared before the next GameScene2 builds its board, so the old coins carry over. The reset should happen when the board is set up for a new game, not only on the normal game-over path. That way every exit route, pause-and-quit included, leaves a clean board behind. The test should pin down both sides of this. After the drags and a short run, at least one tile is visible. After pause, quit and a new play(), no tile is visible.

The password confirm button now sits at the same 450,110 spot as the phone-auth next button. So the login helper in this test class, and the matching helpers in the other test classes, have to tap 450,110 instead of 530,110. Otherwise every logged-in test stalls on PasswordScene.